The auth view model registration in `ViewModelDefinitions` still targets the older Koin definition API. It builds its factory around `DefinitionSpec`, `ParameterValues` and `DefinitionBinding`, and reads arguments with `get(index, type)`. The rest of the project is moving to the current Koin core types, and this file needs to follow so that the auth feature compiles and resolves against the same Koin version as the notification, review and report modules. Behaviour must not change. `AuthViewModel` stays a factory in the root scope. Callers keep passing product id, company id and source in that order. The store keeps receiving company id before product id.

Today `registerViewModel` wraps `createAuthViewModel` in a `Function2` and casts the second argument to `ParameterValues`. It builds a `DefinitionSpec` with the root scope qualifier, the `AuthViewModel` class, no extra qualifier, `Kind.Factory` and an empty secondary type list. It wraps that in a `FactoryInstanceFactory`, indexes it on the module, and finishes with `DefinitionBinding`. `createAuthViewModel` pulls three positional values with `it.get(i, klass)`. It then hands `storeParameters(companyId, productId, source)` to the store. That deliberately reverses the first two values, and the inline comment documents this.

The problem is that these older type names no longer match what the other Koin modules in the project use. The notification popup module is switching to `BeanDefinition` and `ParametersHolder`, and it already finishes each registration with `KoinDefinition`. The report company module already uses `ParametersHolder` and `BeanDefinition`. This file has to match those types or it will not build.

The plan is a straight type migration with no logic change. I import `BeanDefinition` and `ParametersHolder`. I change the lambda cast, the `createAuthViewModel` parameter and the `storeParameters` return type to `ParametersHolder`. I construct a `BeanDefinition` with the same six arguments in the same order, and I finish with `org.koin.core.definition.KoinDefinition`. I use the fully qualified name there because I am not adding an import for it. For argument access I switch from `get(index, klass)` to `elementAt(index, klass)`, which I take to be the indexed, typed accessor on `ParametersHolder`. I keep the same indices 0, 1 and 2 and the same `Number`/`intValue()` unboxing. I could rebuild the module with the Kotlin DSL instead, but that would be a larger rewrite. The surrounding modules keep this explicit, long-hand registration style, so I stay consistent with them.

Some things need a look. `storeParameters` still returns the result of `ParameterValuesFactory.of(...)`, so I have to confirm that factory now produces a `ParametersHolder`, or it won't type-check. The qualifier here comes from `RootScopeRegistry.Companion.getRootScopeQualifier()`, while the notification module now uses `ScopeRegistry.Companion`. I leave the qualifier source alone unless `RootScopeRegistry` turns out to be gone. `DefinitionScope` as the receiver type is also unchanged, and it probably needs checking against `Scope`. The edge cases are all in parameter retrieval. A missing or wrongly typed argument at an index should fail as it did before, and the reversal of company id and product id must survive.

A test should resolve `AuthViewModel` from a started Koin context with parameters (productId, companyId, source). It should assert that the store receives companyId first, productId second and the same `AuthSource`. It should also check that two resolutions produce distinct instances, which confirms the factory kind.